When an interstitial adapter's ad request cannot even be started, non-C2S adapters drop into the failed state without telling anyone. Only C2S bidding adapters report back, through onBidPrice. Every bidding type should get a failure notification, so mediation does not sit waiting for a result that never comes.

In DAUInterstitialAdapter, the runnable calls startRequestAd() off the main thread. When that returns false, only the C2S path reports anything: it calls coreListener.onBidPrice if the listener is non-null. After that the code removes TimeDownRunnable from mHandler and sets mState to STATE_FAIL. For any other bidding type there is no callback at all, and because the timeout runnable is cancelled, that silent path cannot be covered by a later timeout either. The upper layer probably keeps treating the adapter as in flight.

The fix is an else branch on the non-C2S side that calls notifyOnReceiveAdFailed with a short reason string. It reuses the adapter's existing failure path rather than adding a new listener call. C2S behaviour stays as it is, and the comment above it should be updated to match. One thing still needs a check: notifyOnReceiveAdFailed may also touch mState or the handler, so I want to confirm that setting STATE_FAIL afterward does no harm. A test should pin down that a non-C2S adapter whose startRequestAd returns false produces exactly one failure callback and ends in STATE_FAIL, and that C2S still gets only onBidPrice.